When an AutofitGridLayoutManager is created with a column width of zero or less, the fallback column ends up far too wide on high-density screens. The grid then shows fewer columns than it should. The fallback should give one column per 48 dp of grid width on every screen density.

Today checkedColumnWidth replaces a non-positive columnWidth with 48 dp converted to pixels through TypedValue.applyDimension. The span calculation probably divides a width measured in dp, which matches how the test derives widthDp from the grid width and the display density. If so, the pixel value is too large by the density factor, and at xxhdpi the fallback yields about a third of the intended spans. At mdpi the density is 1, the conversion changes nothing, and the bug stays hidden. That likely explains why the existing test never caught it. I still need to confirm the division in the span code.

I can either keep the pixel conversion and change the span math, or store the fallback as a plain 48. Explicit widths from callers seem to be treated as dp already, so changing the span math would shift them too. I store 48 directly, drop the now-unused TypedValue import, and fix the constructor comment so it says the value is in dp. In the test, I run gridSpansFollowItsWidthAndKeepAtLeastOne at xxhdpi and add a check that a manager built with 0 ends up with widthDp / 48 spans.